The app's configuration class is named AppConfig2, and the numeric suffix makes it look like a leftover duplicate rather than the one place that holds settings such as the forced-update flag. It should simply be AppConfig everywhere it is used. While touching the download-complete handling, the way the downloaded APK's file name is built is needlessly convoluted and hard to read. It should read plainly, with the resulting file name staying exactly the same.

The download handler imports app.config.AppConfig2 and, when the download finishes (message case 2), checks AppConfig2.isForceUpdate(). If the update is not forced, it clears the notification and starts an install intent. If it is forced, it builds a PendingIntent for a notification. Both branches point at the same file in external storage, named as the MD5 hex of downloader.fileKey plus ".apk". That name is built with a long chain: a StringBuilder seeded with String.valueOf(...), then append and toString. I am renaming the class to AppConfig, so this import and the isForceUpdate call must follow. Every other file that references AppConfig2 needs a look too, or the build breaks.

For the file name I replace the builder chain with plain string concatenation of Md5Util.md5Hex(downloader.fileKey) and ".apk". This yields the same string. The one edge is a null return from md5Hex: String.valueOf and concatenation both turn it into "null", so behaviour matches. I am not pulling the duplicated path into a helper. I keep this to a rename and readability cleanup. A check should confirm that both branches still resolve the same APK path as the downloader writes to, and that the forced and non-forced paths still branch on the renamed class's flag.